When a time-share (分时) order is paid through WeChat from the time-share pay info screen, the shared WeChat pay result screen does not know the payment came from the time-share flow. The result is probably handled as some other business's payment. It should be routed back to the time-share flow, so the user sees the right outcome after paying.

In TimeSharePayInfoFragment, handleWeixinInit builds a PayCallback and hands the loadingDialog over to PayManager. The WeChat SDK, though, reports the result to WXPayEntryActivity, which sits outside this fragment. That activity keeps a static currentStatus, probably to tell apart which business started the payment, and has a FENSHIHC value for time-share. This path never sets it, so currentStatus keeps whatever an earlier flow left behind. I set WXPayEntryActivity.currentStatus to FENSHIHC at the start of handleWeixinInit, before the payment starts, and add the import.

Passing the origin through the intent isn't an option, because WeChat launches the entry activity itself. A static marker is the approach the activity already uses. The catch is a stale value: if another flow starts a payment without setting its own status, it inherits FENSHIHC. Other callers and the handling of FENSHIHC in WXPayEntryActivity still need a look. A test should check that a WeChat payment from this screen leaves currentStatus at FENSHIHC when the entry activity receives the response.